WebExtFragment doesn't build against the real support library, Timber, data binding and RxJava APIs. Logging, toolbar menus, alert dialogs, layout inflation and the event-bus subscription all go through short, unclear member and type names that those libraries don't provide. The goods and food tabs and CommunitySwitchFragment also call `WebExtFragment.newInstance(...)` with the long argument lists, and no such factory exists. The fragment needs to compile and behave as it does today: the same dialogs, menus, reload handling and back-navigation events. Neighbouring web screens are being moved to the same APIs, so the module as a whole can build.

Today the fragment reaches every library through odd, unclear names. Logging goes through `d.a.a_2.a(tag)` followed by single-letter methods. Toolbar menus are added with `toolbarView.a(id)`, and click listeners implement `Toolbar.c_2` with a method `a`. Dialogs are built from `android.support.v7.app.b_2.a_2`, chained with `.a`/`.b`/`.c`. The view comes from `android.databinding.e.a` and `binding.f()`, and the event subscription is an `rx.h.b_2` fed by `rx.b.e` and `rx.b.b_2`. None of these resolve against the libraries the project links. The other web screens and `MainActivity` are being moved to the named APIs at the same time, so this fragment is the piece left broken.

The fix is a direct translation, with every call mapped to its real counterpart and no change in intent. Logging becomes `Timber.tag("WebExtFragment")`. The two "popBackStack"/"shouldOverrideUrlLoading" traces log as warnings, the errorCode/failingUrl trace as debug, and caught throwables as errors. Menus use `inflateMenu`, and listeners implement `Toolbar.OnMenuItemClickListener.onMenuItemClick`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. Inflation becomes `DataBindingUtil.inflate` plus `getRoot()`. The subscription becomes a `CompositeSubscription` with `filter(Func1)` and `subscribe(Action1, Action1)`. I import `AlertDialog` and `Timber` rather than keep fully qualified names, because `WebFragment` reads the same way. I could leave the odd names and add adapter shims, but that would spread the confusion into new code, so I won't.

For the confirm dialog title, I switch from the fragment's one-letter `a(int)` to `getString(R.string.webview_dialog_title_conform)`. That reads clearly, and it means the dialog no longer leans on an unclear helper. Other one-letter fragment methods such as `j()`, `n()`, `a(intent)` and `f()` stay as they are for now. They belong to the base fragment, and renaming them would go well beyond this file.

For the missing factories, I add two `newInstance` overloads that simply delegate. The 8-argument one goes to `newInstanceWithSubtitle`, and the 13-argument one goes to `newInstanceWithOptions`. The overloads differ in arity, so they can't be ambiguous. Delegating keeps one place that builds the argument bundle, instead of copying the bundle keys, which could drift. I still need to check that the call sites in the goods/food tabs and `CommunitySwitchFragment` pass arguments in exactly this order, especially the trailing `leftIcon`, `linkRightMenu` and `showReloadIcon`.

Behaviour has to stay put in the details that matter:
- The network error dialog still shows only when `context` is non-null and either `MainActivity.timeTableSelectedFlag` is set or `errorShown` is false, and OK still calls `popBackStack2()`.
- `onJsAlert` must still confirm the `JsResult`.
- `onJsConfirm` must confirm on OK and cancel on Cancel. If the builder's positive and negative buttons were swapped, a page's confirm() would quietly get the wrong result.
- The subscription must still pass only `MessageEvent`s, step back in the WebView when it can, and otherwise finish `n()`.

Tests should check three things. First, each `newInstance` overload puts the same arguments into the bundle as the factory it wraps. Second, the menu and reload wiring matches today's: the custom menu when `menuId` is set, otherwise refresh unless disabled or a subtitle is present, and the plan-id listener calls `presenter.showLineupArtist`. Third, the JavaScript alert and confirm callbacks resolve the `JsResult` correctly. Beyond that, I want a clean compile of the module together with the sibling web fragments.